Some of the helper methods that serialise attribute streams and operations to SAX have vague names, such as addAttribute, writeStartTag and writeEndTag. Callers should use the clearer names the helper now exposes, so that this writer compiles and reads the same way as the rest of the editor code.

AttributeStreamWriter sends its recorded attribute data to a ContentHandler through the static helpers on SaxAttributeWriter. It uses addAttribute when it copies non-tag, non-style attributes into an AttributesImpl, and it uses writeStartTag and writeEndTag in the start and end entries' writeTo methods. Those helpers are being renamed to addStringAttribute, startElement and endElement, which match the SAX vocabulary and make clear that the value is a string. Other callers, ListOperation's getAttributes among them, are moving to the new names in the same change, so the old names cannot remain in this class.

This is only a rename at the call sites. The arguments stay the same: the name and value go through toString, and value.toString() is still used as the element name. The filtering of HTML.Tag keys and style attributes does not change, and the signatures of both writeTo methods are unchanged. I still need to search the project for any remaining calls to the old names. A test that serialises a small attribute stream and checks the emitted start and end element events and attributes should produce the same output before and after the rename.